The shared item-click listener interfaces now live in the singular `com.velrinix.onecar.databinding.listener` package. Several list-item binding classes, including the recruitment item binding, still point at the old plural `listeners` package. The module no longer compiles, and row click handlers cannot be bound. Every binding should use the interfaces' current package so that click listeners work the same way they did before the move.

ItemRecuitmentBindingImpl names the old fully qualified type `com.velrinix.onecar.databinding.listeners.ItemClickListener` in three places. The first is the local `listener` read from `mListener` in `_internalCallbackOnClick`. The second is the cast in `setVariable` when `variableId` equals `BR.listener`. The third is the parameter of the overridden `setListener`. These are fully qualified names, not imports, so each one has to be changed on its own. `setListener` carries `@Override`, so its parameter type must match the declaration in ItemRecuitmentBinding. That base class probably already uses the new package, and it still needs a check. I could keep a forwarding interface in the old package. I'd rather not: it would leave two unrelated types, and the cast in `setVariable` would then fail on a listener that implements only the new one.

The fix is a pure type rename. The rest of `setListener`, such as setting dirty flag 0x2, and the `onItemClick(callbackArg_0, viewModel)` dispatch stay as they are. The sibling bindings need the same change: recruitment menu, change-number package, buy order, category child and input after-sale. ItemBuyOrderBindingImpl casts to `ListListener` but reads `ItemClickListener` in its click callback, and that needs a look separately. A test should pass an instance of the new interface through `setVariable(BR.listener, …)`, check that it returns true, and check that a click reaches `onItemClick` with the bound view model.